The image row binding and the item adapters pass raw numeric literals as their icon, view and layout resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The code should refer to resources through the generated R class instead.

Right now ImageRowBindingImpl picks the first image's icon from the collect flag, choosing 2131755138 when isCollect equals TRUE and 2131755030 otherwise. These are bare integers. They only stay correct as long as the generated resource table keeps those exact values, and reading them tells me nothing about which drawable is meant. I'll swap them for R.mipmap.tab_star_on and R.mipmap.ic_star_off and import com.example.myapplication.R, because the binding sits in app.binding rather than in the app's own package. The rest of the logic stays as it is, including the equals call on a Boolean, which still throws if the value is null.

The same cleanup applies to ItemBindings and CameraFileAdapter, which hold literal mipmap, id and layout values. Other binding classes probably hold the same literals, and I still need to check them. I'll confirm that each mapped name really exists in the project's resources, so that the build fails loudly on a wrong name rather than showing the wrong icon. A test should pin down that TRUE shows the star-on icon and FALSE shows the star-off icon.